When a card delete is requested and the BLE reply times out, the card list screen stays stuck in delete mode. The next response with a non-zero command is then misread as a delete result instead of a list page. After a timeout, list loading should resume normally.

In CardListActivity, showDeleteDialog sets the deleting flag. While it is true, the response handler reads any response with a non-zero commandId as the outcome of a delete. The comment says the flag is cleared by the delete branch, a cancel or an unsent delete. The timeout branch hides loadingView, removes the list footer and shows the ble_time_out toast, but leaves deleting untouched. So if a delete goes out and the device never replies, the flag stays set. The next list page that arrives goes down the delete path and is lost.

The fix is to clear deleting in the timeout branch as well, next to the rest of the timeout cleanup, and to list timeouts in the comment. This branch probably also runs for list-page timeouts, but clearing a flag that is already false does nothing, so that case is fine. A test should time out a pending delete, then send a list response, and check that it is handled as a page.